The item sheet in the POS UI types its cart entries as a category-reference model, while the list it renders holds cart lines. The undo snapshot, the row loop and the total sum all cast to that wrong type, so the sheet only works if the two happen to line up. Its helpers also use names that no longer match their role: a generic text lambda, a price formatter and a state-reset action. I want the sheet typed against the real cart line model and its helpers named for what they do. Behaviour must stay the same.

Right now the sheet reads its undo state as a `w5.i_2` pair. It casts `S` to `CdnCategoryRef` and `T` to an index, then passes both into the undo content. In the filled state it loops over `entries` as `List<CdnCategoryRef>` and draws one `OrderComposables.OrderLineRow` per entry. It then sums `lineTotal()` over the same list to get the total. The comment next to the loop already says entries must hold that type or the cast fails. That is the real problem: the list holds cart lines, and a category reference is the wrong model for a priced, countable line.

The fix is to retype all three places against `CartLine` and read its `total()` instead of `lineTotal()`. I could leave the loop on a raw `Object` and cast per call. That would hide the mismatch rather than remove it, and the undo path and the sum would still need their own casts. One type used the same way in all three places keeps the sheet consistent with the row composable, which receives each entry.

The same pass gives the helpers honest names. `LabelTextContent`, which fills both confirm buttons with `hintText` and modes 7 and 8, becomes `ButtonContentLambda` from `app.orders.ui`. Price formatting moves from `PriceFormatter` to `OrderViews.formatPrice`, for both the gross total and the net amount. The draft delete action `StateAction` becomes `ResetStateAction`. The delete label `StringsLabelContent` becomes `StringBundleLabel`. The `UndoActionContent` import goes away, so that class probably now lives in this package; I still need to check where it ended up. The comments that name the delete action and the entry type change with them. A rename of different helpers also goes through the position editor sheet, and the callers and the classes themselves have to move together, or this file won't compile.

Nothing about behaviour should move. The undo block still renders only when `removed` is non-null. The empty-state confirm button still passes `false` as its third argument, while the filled state passes `showExtras`. The extra spacer and button in the empty state still need both `showNewBlock` and `showExtras`. The delete button still needs a non-null `onDismiss` and a non-empty `entries`. Its click still goes through the action built on `draftState` with argument 24, not through `onDismiss`. That action is still created and stored with `m0` only when `composer.Q()` returns `l0.l_2.a`; otherwise the remembered object is reused.

Edge cases worth keeping in mind: an empty list yields a total of 0.0 and skips the delete button. The net text is still `M5.a_2.g((total - discount) * 100) / 100.0` before formatting, so rounding has to come out identical. The `categoryName` argument still goes to the formatter as the second parameter. That name looks odd for what is probably a currency, but I am not renaming it here.

A test should pin down a few things. With several cart lines, the sheet renders one row per line in list order. The displayed total equals the sum of each line's `total()`, formatted by the new formatter. The net line matches the rounding formula for a given discount rate. Undoing a removal restores the entry at its original index. And the delete button appears only under its two conditions and resets the draft state when clicked.